Two partner paths misbehave. First, once a Baidu banner has been shown, a later failure reported by its view, such as a refresh that fails, should not take the banner off screen. The ad the user already sees should stay in the app's container. Second, a KS self-render feed placement configured to take part in head bidding should win with its bid price and deliver its ads to the app, tagged as KS, rather than ending in an error or no answer. Both need test coverage so they stay fixed.

The Baidu banner delegate wires an AdViewListener onto Baidu's AdView. That listener reports success, show, click and failure back through SABannerAd. The AdView can call onAdFailed at any time, including after the first show when an automatic refresh fails. My suspicion is that the delegate treats every onAdFailed as a load or render failure and tears the banner down or reports a show failure, even after it has already shown. The right behaviour is to ignore or downgrade a failure that arrives after the first successful show. I still need to confirm exactly how the delegate reacts today. Either way the banner's view should stay in the container and the app should not see a second, contradictory outcome.

For the KS self-render feed I expect the bidding path to fail somewhere between reading the strategy item and reporting a price. The neighbouring strategy-parsing test now pins down that YTObjectUtils.dictionaryFromJson leaves out keys that are absent from the JSON object. That hints that a missing key used to show up as a bogus entry and confused the bid setup. I need to check whether that is the whole cause, or whether the KS native bidding delegate also fails to report its ECPM or to hand back ads once it wins.

I want both tests to run through the public SDK API the way an app would, not to call delegate internals. The banner test loads placement "40000031" under the Baidu partner and renders it. Its InteractionListener adds the ad view to the container on render success, and the test waits for "show". It then walks down the view tree to the AdView and fires the stored listener's onAdFailed with "refresh failed". Last, it asserts that the "广告" marker is still found in the container.

There is no public hook to trigger a refresh failure, so the test reaches the listener reflectively through the AdView's "listener" field. That ties the test to the test-side AdView, which I accept. The other option is to add a test-only hook to production code, and I would rather not.

The KS test resets the platform, switches to KS, and sets headBiddingStatus to 1 on the first ad of every strategy. It gives code "90000003" a price of 500 through PlaceholderAds.setPrice. It then loads one ad from SAUnifiedAd "30000003" and waits for any event, so that a hang reports "no answer" instead of blocking. It asserts the first event is "loaded" and the first ad's platform name is "KS". The price is cleared in a finally block so it cannot leak into other tests that share the placeholder SDK. An edge case worth keeping in mind is a failure that arrives before the banner has ever shown. That must still surface as a load failure, so the "already shown" condition needs to be tracked, not inferred from the event type.